The size-formatting method in LinksFragment builds a throwaway string label in every branch and never uses it. This dead code clutters the method and wastes work on each call. Remove it without changing the formatted output.

Today each branch of the size conversion concatenates the scaled size with a unit suffix into a local called label. That local is never read. The real result comes from String.format into convertedSize, using "%.0fKB" below 1048576, "%.2fMB" below 1073741824, and "%.2fGB" otherwise. So label is pure leftover. It costs a string build per call and probably triggers unused-variable warnings. The same pattern shows up in the other size formatters, where a plain concatenation is assigned and then immediately overwritten. I am cleaning them together.

Dropping the three label declarations touches nothing that reaches the return value, so thresholds, rounding and locale-dependent separators stay as they are. A test should pin the documented examples, 1536 giving "2KB" and 5242880 giving "5.00MB". It should also cover a value at or above 1073741824 for the GB branch, under a fixed locale, so the output is confirmed unchanged.